The JS frontend still calls helpers by names that the rest of the project no longer uses: the runtime statistics holder and its reporter and record map, the text loader used for app.css.json, the card JS thread's render action manager, and the JS thread factory's holder, lock and preloaded thread slot. As a result this file is out of step with the classes it depends on. It should use the current names while behaving exactly as it does now. App JS load timing, the app CSS read and one-time reuse of a preloaded app thread must all keep working.

Today the frontend gets the statistics singleton through RuntimeStatistics.Holder.instance. If a reporter is present, it stores an array holding the package and the start time in millis under "appJsLoad" in loadRecords, inside the statistics lock. After the CSS read it removes that record, again under the lock. A null record is logged as a mismatch; otherwise the elapsed time is sent through reportCost with startTime and endTime in a map. The CSS comes from StyleLoader.load over an AppFileSource for "app.css.json". The render action lookup reads jsThread.actionManager and returns -1 when it is missing. In init, JsThreadFactory.Holder.instance is locked on its lock. For an app context, a preloadedThread is taken once and its slot cleared; otherwise a new thread is created.

The dependencies now expose these under other names. Statistics is RuntimeStatisticsManager.Holder.INSTANCE, with provider, records and recordCalculateEvent. The CSS read is TextReader.getInstance().readText over a HapResourceOpener, the same pair the card bridge uses to read package files. CardJsThread has renderActionManager. The factory is JsThreadFactory.InstanceHolder.INSTANCE, with threadLock and appThread. I will point the frontend at those names rather than add old-named aliases back onto the other classes. Aliases would leave two names for one field, and the lock and the preloaded slot must be the same objects that the factory's other code uses. A second name for them could easily drift apart later.

Everything beyond the names stays as it is. The record key remains "appJsLoad". put and remove still happen inside the same lock. remove still ensures each start is reported at most once. The null-record path still logs. The preloaded slot is still cleared inside the same synchronized block that reads it, so one preloaded app thread goes to one frontend only. The -1 return for a non-card thread or a missing manager is kept. I still need to check that recordCalculateEvent takes the same argument order (package, two names, interval, map) as reportCost did. I also need to check that readText returns null when the file cannot be read, as load did, because cssStreamContent is nullable.

A test should cover a full load with a provider set. It should check that exactly one event is recorded for "appJsLoad" with the startTime and endTime entries, and that the records map is empty afterwards. With no provider, nothing should be recorded. Two frontends created for app contexts while one thread is preloaded should get that thread only once, with the second one getting a new thread. A card thread without a render action manager should give -1.